The ThemeInfo field names are unclear: `downloadable`, `downloadUrl`, `pkg` and `dir` say little about what they hold. They should read as `isOnline`, `zipUrl`, `packageName` and `filePath`, so the theme click and delete paths say what they check. Behaviour must not change.

ThemeClickListener checks `theme.downloadable` to decide whether a theme comes from the online list. For such a theme, it opens ThemeDownloadActivity with the theme under "theme_data" only when no file exists at `AppUtils.themePath + theme.name` and `theme.downloadUrl` is not empty. Otherwise the apply screen opens. The names hide what the fields mean: `downloadUrl` is the zip's address, and `downloadable` really marks an online theme. I rename them to `isOnline` and `zipUrl`. I keep the condition and the branches exactly as they are, so this is a rename and not a logic change.

ThemeInfo itself has to rename its fields, and every reader has to follow. MineThemeView, for example, uses `pkg` and `dir`, which become `packageName` and `filePath`. Its built-in package check and the `length() <= 19` cutoff stay untouched. The ThemeInfo parcel or serialization code and any JSON parsing that fills these fields probably need a look too, so that the "theme_data" extra still arrives intact. A test should confirm two things. First, a click on an online theme with no local file and a non-empty zip URL still starts the download. Second, a click where the file exists or the URL is empty still opens the apply screen.